The receipt approval status screen shows its empty-state placeholder at the wrong moment. It appears only when the user has typed a search query, and it stays hidden when the list is genuinely empty with no query. The empty-state should show only for a blank query, matching how the approval view elsewhere treats this case.

Today showPlaceholder in ApprovalStateHandler requires five conditions: refreshMatches, endOfPaginationReached, noItems, noDateSelected, and hasQuery. hasQuery is true when the view model's searchQuery is not blank. So an empty list with no date and no search text never gets the placeholder, while a search that returns nothing does. The nearby comment even says this is the opposite of case 0 in ApprovalViewConsumer, which shows the placeholder only for a blank query. That is the bug: the check is inverted, and the comment describes the inversion rather than explaining it.

I'll flip the flag to noQuery, true when StringUtils.isBlank on searchQuery, and use it in the conjunction in place of hasQuery. The other four conditions stay as they are. I'll reword the comment so it says a typed query hides the placeholder, which now matches ApprovalViewConsumer. I'm inverting the flag instead of editing ApprovalViewConsumer because that side already has the intended behaviour. A null query counts as blank, so it should also show the placeholder, probably the usual initial state. A test should check that the placeholder is visible for an empty, fully paged list with no date and a null or blank query, and hidden once any query text, a date, or an item is present.